The screen tests pick grid and list items by calling performItemClick directly. That skips the way a user's finger reaches an item, so a row that is not laid out or not visible can still be "clicked" and the test passes. Item taps should go through the rows the screen actually shows.

In this test class, the grid helper fetches the GridView from HouseMainActivity and calls performItemClick with the grid itself as the clicked view. The report test does the same on report_list for reason 0. Neither goes near the laid-out child views, so the tests prove only that a listener runs. They do not prove that the item can be seen and pressed. The shared Screens helpers are being tightened so that cell waits for the next frame and asserts that the AdapterView is shown and has a child at that position. With that in place I can reach the real row with cell and press it with tap, the same way other buttons here are pressed.

cell throws InterruptedException, so the grid helper has to declare it. Its callers are probably test methods that already throw. The report test should still show the "请选择举报原因" toast before a reason is chosen. After a real tap on row 0, submitting should finish the screen and send ReportID H1.